The step-driven start harness can fire pending intents, tap widgets and tiles, but it has no way to let time pass or to turn the screen on or off. Scenarios that depend on scheduled alarms, or on whether the device is interactive, therefore cannot be scripted. Steps should be able to wait a given number of milliseconds, with any alarms that come due firing as they would on a device, and to set the screen on or off.

Right now the step dispatcher in StartRun handles the pending-intent firing step, widget and tile steps, and otherwise returns "unknown step". No step advances any clock or touches the power manager. As a result, an alarm that the app schedules through AlarmManager just sits in the shadow's scheduled list, and behaviour that keys off PowerManager's interactive state can't be exercised. I'll add a "wait" step that takes milliseconds and a "screen" step that takes "on" or anything else (treated as off). The screen step sets setIsInteractive on the PowerManager shadow, then idles.

For waiting, advancing only the looper's clock isn't enough. RTC alarms compare against the wall clock, and elapsed-realtime alarms against SystemClock. So I sleep the real duration so System.currentTimeMillis moves, idle the main looper by the same amount, and call settle. Then I walk a copy of the scheduled alarms, since firing may reschedule and modify the list. I pick "now" by alarm type: RTC and RTC_WAKEUP use wall time, the rest use elapsedRealtime. I skip any alarm whose trigger time is still in the future, and fire and settle the ones that are due. The result lists each fired intent. A test should schedule one alarm within the wait and one beyond it, and check that only the first fires. It should also confirm that an RTC alarm is judged against wall time.